When a Google Play Games sign-in fails, the game hears about it more than once. A silent sign-in on a device that has since been signed out can report failure two or three times, and failed interactive sign-ins and failed player fetches report it twice. Anything that counts or reacts to login results sees duplicates, such as the "login: auth failed" analytics event or repeated failure handling in the game. Each sign-in attempt, silent or interactive, should end with exactly one success or failure report. Sign-out, retry and error-dialog behaviour should stay as they are.

Every sign-in path in GooglePlayGamesHelper attaches three listeners to the same Task: a complete listener, a failure listener and a cancel listener. The complete listener on the silent and interactive sign-in tasks calls onSignInResult(task), and the comments already say it runs on failure too. The complete listener on getCurrentPlayer() is likewise meant to report the outcome whatever it is. The failure and cancel listeners also call notifySignInListener(false), so one failed task produces at least two reports. The silent path is worse. Its failure listener calls handleException(e, false), and when retry is not allowed, handleException signs out and calls notifySignInListener(false) itself. Then the failure listener calls it again. That gives up to three failure reports for one silent attempt.

I want the complete listener to be the single place that reports, because it is the only listener guaranteed to run for every outcome. The other option is to drop reporting from the complete listener and keep it in the failure and cancel listeners. That would split reporting across three callbacks and would lean on onSignInResult or the player callback not reporting failure. It is easy to get wrong again. So the failure and cancel listeners keep their logging, their pending = false and their handleException calls, and stop notifying. In handleException, the no-retry branch still signs out but leaves reporting to the sign-in's complete listener. I'll update the comments on each complete listener so the rule is stated where the next person will look.

There are edge cases to check. A Task's complete listener also fires on cancellation, so onSignInResult and the player-fetch complete handler must treat a cancelled task as failure. That probably already happens through the unsuccessful-task branch, but I need to confirm it, or cancellations will go unreported. handleException with retry allowed still calls signIn(false), and that retry reports its own result, so the retry path is unchanged. The no-retry branch is reached from the silent failure listener. I still need to check whether any caller passes false outside a sign-in task, because that caller would lose its only failure report.

Nearby, GPlusHelper conflates "connected" with "pending". Its isConnected currently returns the helper's isPending(). That is separated into a real signed-in check and a separate pending query, and the platform adapter's busy check switches to the pending one. The platform's onPause forwards to the helper's own pause handling instead of re-attaching the activity. Those are small and sit alongside this change, but the core fix is here.

A test should first sign in successfully. Then it should sign the account out on the device, run a silent login with analytics enabled, and assert that the tracker records exactly one hit labelled "login: auth failed". The existing failed-sign-in test should still see one dialog and the flag cleared. I'll adjust it to use isPending where it means the busy state and isConnected where it means signed in, so cancelling the interactive flow ends the pending state without leaving stale reports.